The SIM-selection call dialog keeps its view binding in a lazily set holder whose type and fields have unclear names, and it reads the property name for its error message through another unclear type. That makes the dialog hard to follow and ties it to helper classes that have no clear meaning or owner. The dialog should use the standard Kotlin not-null delegate, with the same behaviour. The binding is set in onCreate before first use, and any earlier read fails with "Property <name> should be initialized before get."

Right now CallDialog holds its binding in a field of type bi.a_2, built in the constructor. getBinding reads that holder's raw field `a`, and if it is null it throws an IllegalStateException. The message is built from the property name, which it gets by casting the KProperty from propertyDelegates[0] to zh.a_2 and reading its field `M`. onCreate inflates DialogSelectSimBinding and writes it straight into `a` before the first getBinding call. Both helper types have unclear names, and nothing in the dialog says what they are. In practice this is a not-null delegate plus a property reference.

I plan to type the field as ReadWriteProperty and build it with Delegates.INSTANCE.notNull(). Reads become getValue(this, property) and the write becomes setValue(this, property, binding). For the message I read the name through CallableReference.getName(). I could keep the existing types and only rename them, but the standard library already has exactly this contract, so the unclear helpers are no longer needed. The stdlib notNull delegate already throws the same "should be initialized before get" IllegalStateException from getValue. The explicit null check after it then becomes mostly redundant, but it is harmless, and I leave it so the method keeps its shape. The cast to CallableReference only works if the KProperty stored in propertyDelegates is a real property reference. I still need to check the static initializer, because it may still build that entry from an unclear type. The notNullProperty.getClass() and checkNotNullParameter calls stay as they are.

The ordering in onCreate matters. setValue must run before getBinding().getRoot() is called, and the existing comment about this stays. Callers such as the dialer utilities that create CallDialog should need no change, since the public constructor does not change. A test should confirm two things: calling getBinding before onCreate throws IllegalStateException with the property name in the message, and after onCreate it returns the inflated binding whose root background was cleared.